The SIO service implementation is bound to a WSDL at an absolute path in one developer's home directory. On any other machine or checkout, deploying or publishing the service fails to find its description. It should resolve the WSDL from the project itself, so the service runs anywhere.

SIOImpl's @WebService annotation points wsdlLocation at a file URL under a single user's workspace. The runtime checks the service name, port and namespace against that WSDL, so when the file is missing the deployment breaks. The generated SIO client class has the same hard-coded path, and the command-line client already uses "file:WSDL/Evaluacin.wsdl". I'll switch SIOImpl to that same relative form, keeping serviceName, portName, targetNamespace and endpointInterface unchanged so they still match the WSDL.

A relative file URL resolves against the process's working directory. Running from the project root works, but launching from elsewhere probably still fails, and that limit is worth noting. I'll update the client's annotation and default URL and add a small server main that publishes SIOImpl at an address that can be overridden. A test should publish SIOImpl from the project root and confirm the WSDL loads and the endpoint answers.